The hearing aid details presenter is very hard to read and maintain. Its reactive stream code uses single-letter types and method names such as e, b, .a, .c and .d. The same letter stands for different operators in different places: .a is sometimes startWith, sometimes observeOn, filter or flatMap. The name stream on the details model has an equally unclear name. I want this presenter, and the battery mappers it depends on, written with the ordinary reactive library types and operator names. Behaviour must stay exactly the same: the name, pair-status and per-side battery streams work as they do today.

Right now combineBatteryStatus and onStart describe everything through opaque names. The stream type is e, the disposable type is b, and operators are one-letter calls whose meaning depends on the overload. In combineBatteryStatus, batteryLevelChanges.a(new BatteryEvent(100, side, ...)) prepends an initial level-100 event for the side. e.a(sideStates, levelChanges, bluetoothStates, e0.b.f0.b.a) combines the three latest values. Then .d(BatteryStateMapper.INSTANCE) maps and .a(mainThread()) switches threads. In onStart the pattern repeats: .a means observeOn, .c and .d both mean subscribe, .b turns the pair-status source into a stream, and .a(HasLeftFilter.INSTANCE) filters. Reading any chain means resolving each letter by its argument types, and the presenter's own comments are often the only guide to intent.

The root cause is simply that the identifiers carry no meaning. I want to switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable and spell each operator out: startWith, combineLatest, map, observeOn, subscribe, toFlowable, filter and flatMap. I also want the name source on the details model referenced by a descriptive field, hearingAidPairName. The model has to expose it under that name, so I still need to check that class. I am deliberately leaving the null guard after combining, and the calls to g.a, g.d and g.b, untouched. This is a naming change, not a logic change. The combiner argument e0.b.f0.b.a also stays as it is for now, since I have no clearer name for it yet.

The one place that needs care is the flatMap. The old call passes a mapper plus false and e.d twice. I read that as the full-argument overload with delayErrors off and what are probably the default concurrency and buffer values. If so, the single-argument flatMap(mapper) is equivalent. I should confirm that e.d really is the default buffer size before relying on it. Otherwise I would pass explicit values to keep behaviour identical. I also need to check that each renamed call resolves to the overload I intend, since the same letter meant different things depending on arity.

Other files must move in step. flatMap needs the mapper to return Flowable, so LeftBatteryMapper and RightBatteryMapper change their h<PairStatus, ...> result type and apply signature to Flowable<Triple<SideState, BatteryEvent, Boolean>>. Inside them, the level chains become map, subscribeOn and observeOn. They read from hearingAidManager.leftBatteryLevelFlow and rightBatteryLevelFlow, so those names must exist on the battery source. Other presenters, such as the equalizer button one, are getting the same treatment, and the shared imports should stay consistent.

Edge cases are about ordering and threading. The initial BatteryEvent must still be emitted first, with level 100, the correct side, and the warning flag from isLevelBelowWarning(100). combineLatest must keep the sources in the order side state, levels, bluetooth, because the combiner builds the Triple positionally. The left and right chains must still filter on HasLeftFilter and HasRightFilter, so that a pair with only one aid creates only one battery stream. observeOn to the main thread must stay at the end of each chain.

Tests should check these points. After onStart, the view first gets BatteryStatusViewEntity.DEFAULT and then the pair name from hearingAidPairName. Each side's battery state starts from the level-100 event before any real level arrives. A pair status without a left aid produces no left battery updates. onStart registers exactly four disposables. Using trampoline schedulers for mainThread and background would keep these tests deterministic.